When I open track info for a local or bundled audio file on this player screen, the dialog always comes up empty, even when the file has title, artist, album and year tags. A file that can't be read gives the same blank dialog, so the two cases look identical. The dialog should show the file's own tags, using the playlist item's title when the tag title is blank, and stay empty only when the file can't be read. This screen should also stay connected to the audio cache service while it is visible, as the other player screen already does.

Today the local-file branch of the track-info action builds a `TaskCallback`. Its `onId3mapFetched(Map<String, Object>)` ignores the map and calls `showTrackInfo(item, TrackMetadata2.empty())`. Its `onError()` does the same, and the comment there says so openly. The remote branch uses `TaskCallback2` with `onShoutcastMetadataFetched` and a no-argument `onError()`. The tasks these callbacks go to now take different listener types: `MetadataListener`, which hands back a `TrackMetadata`, and `RemoteTrackInfoTask2.DownloadListener2`, with `onTrackInfoLoaded` and `onError(String url, int code)`. So both anonymous classes need new types and signatures. The remote behaviour stays as it is: success still goes through `showTrackInfo`, and errors still post to `handler`. The `java.util.Map` import then has no users and can go.

For local files, `onMetadataLoaded` gets a `TrackMetadata`, but `showTrackInfo` expects a `TrackMetadata2`. I could write a converter, but the local tags carry no shoutcast data. It seems simpler to fill the dialog state directly. I'd follow the same steps `showTrackInfo` probably takes, which is worth checking: clear `trackInfoTask` and `pendingTrackItem`, `removeDialog(3)`, set the `trackInfo*` fields, reset `trackInfoScrollY`, set `showingTrackInfo`, and then `showDialog(2)`. The title falls back to `item.title` when `metadata.title` is empty. `trackInfoShoutcast` is set to an empty string, and the description comes from the item. A null `metadata` means the file couldn't be read, and only that case keeps the empty-metadata dialog. I'm assuming `artist`, `album` and `year` come back as non-null strings; that needs a look in `TrackMetadata`.

The cache binding copies the other player activity. `onStart` binds `AudioCacheService` with `cacheConnection` every time, outside the player-service condition. `onStop` always unbinds it and nulls `cacheService`. Because the bind is unconditional, each bind has exactly one unbind. If I ever made the bind conditional, the unbind would need a guard too. `cacheConnection` and `cacheService` are probably already declared in this class, but I should confirm that before building.

Tests should check the following. A tagged local file shows its title, artist, album and year. A file with an empty tag title shows the item title. A null result opens the empty dialog. A remote failure still reaches the error path with the new signature. One start/stop cycle binds and unbinds the cache service exactly once.